The join-flow name screen (step 4 of 5) no longer fits the reworked shared fragment base and click-listener helpers. Its back and confirm buttons must keep the same tap-guarded behaviour, so the screen still builds and a quick double tap does not navigate or validate twice.

Right now `initView` wires the title back arrow and the bottom OK button through a `setSafeOnClickListener(view) { ... }` helper that takes the view as an argument. Back pops the nav back stack. OK reads `binding.edtId` and runs the name-length alert and validation logic. The sibling join screens, login and change-password are moving to a receiver form, `view.setSafeOnClickListener { ... }`, alongside getter-style base members such as `getViewModel()` and `getViewDataBinding()`. So the argument-taking helper is probably going away from the base class, and this screen has to follow.

I'm switching both call sites to the receiver-style call and keeping the lambda bodies exactly as they are. I'm not falling back to a plain `setOnClickListener`, because that would drop the guard against repeated taps. The rest of this fragment still needs a look for any `viewModel` or `viewDataBinding` property access that the base-class change would break. A test should check that one back tap pops once, that rapid OK taps trigger the alert or validation only once, and that the under-two-characters and empty-name paths behave as before.